CoroutineScopeHolder builds its shared context from the unclear kotlinx.coroutines names j2_2 and t0_2, which are not the library's public API and are hard to read. It should use the public calls for a supervisor job on the immediate main dispatcher, so the scope's meaning is plain and it builds against the real library.

CoroutineScopeHolder is a Java class holding one process-wide CoroutineScope whose context is built once in a static initializer. Today it calls j2_2.b(null, 1, null) and adds t0_2.c().S(). Those names say nothing, and the call shapes look like Kotlin default-argument bridges. Other files in the same change swap the same names for public API: j2_2.b becomes SupervisorJob, and Dispatchers.b()/c() become IO/Main. So I read j2_2.b as SupervisorJob with default arguments and t0_2.c().S() as the main dispatcher's immediate variant. From Java, I call SupervisorKt.SupervisorJob$default(null, 1, null) and Dispatchers.getMain().getImmediate(), and I import SupervisorKt and Dispatchers.

I keep the signal behaviour the same. It is still a supervisor job, so one failing child does not cancel the siblings, and it still runs on the immediate main dispatcher. I choose SupervisorJob over a plain Job because the sibling launchIfActive helper already maps the same call to SupervisorJob. The $default bridge keeps the same argument pattern. If that bridge feels fragile, calling SupervisorKt.SupervisorJob(null) directly would also work. A test should check that the context holds a SupervisorJob and uses the Main.immediate dispatcher.